The subscription request builder fills the service-day range from the request options' start-time value. The rest of the app now reads the request's search date through the date accessor. Subscriptions should carry that same date in their begin and end days, so server-side subscriptions match the connection the user picked.

In both the connection-subscription and interval-subscription paths there is a fallback branch: "today" when no ambiguous period is given, and "already specified date" in the interval case. Each sets hciSubscrDays' begin and end dates to HciMessageConverter.formatDate of subscription.getRequestOptions().getStartTime(). Elsewhere, request options are now read via getDate and written via setDate. PushSubscription's window setters and getLatest, and the overview's search-date hint, all go through getDate. Keeping getStartTime here risks the builder reading a different value, or no longer compiling if that accessor probably goes away. So I switch both branches to getDate and keep the begin and end dates equal, as they are today.

I leave the other branches alone, since they are not part of this fallback. A null date would still reach formatDate as before. Other callers of getStartTime need a look. A test should build each subscription type with a known request date and no ambiguous period, then assert that begin and end both equal the formatted date.